The flagship store screens don't compile. Hosts and view models disagree on the filter and tab-visibility listener contracts. Fragments implement interfaces under one name while the drug view model casts to another, and callback method names vary from host to host. Make them agree so the module builds and callbacks reach their hosts.

Right now FlagShipBusinessFragment declares that it implements FlagShipStoreDrugViewModel.FilterListener, but the drug view model keeps and casts to OnFilterClickedListener. Its attachContext would throw ClassCastException for any host that doesn't implement that type. The fragment also overrides onCartUpdated as its TabVisibilityListener callback. Meanwhile the other callers invoke differently named methods: onShowTopButton, onTitleBarStateChanged and onTabVisibilityChanged, while the sibling fragment overrides onShopCartUpdated. Not all of these can be overrides of one interface method, so this has to be reconciled.

I'll settle on a single method, setTabVisibility(boolean, int). It names what the hosts actually do, since this fragment passes the values to viewModel.setTabVisible. I'm renaming at the call sites rather than adding bridge methods. Adding aliases would keep the inconsistency alive. In this fragment, the interface list switches to OnFilterClickedListener and the override becomes setTabVisibility. The sibling fragment, the activities and the view models need the same edits.

The int argument distinguishes the source, for example 2 from the drug list. The FlagBusinessHomeFragment caller passes 1. That value has to flow through unchanged.

A test should attach the drug view model to this fragment without a ClassCastException. It should also check that a scroll past the threshold reaches viewModel.setTabVisible with the original arguments.